The home tab content item view holder no longer compiles against the current SDK and shared utility libraries. The span helper it imports from the core utils package, the old title-building entry point on StandardTitleUtil, and the old typeface getter on BantangFontUtils have all been replaced by newer APIs. The card must keep looking the same. The title is built from the brand's Chinese and English names, the item title and the relation name. The price is shown in the Helvetica Neue typeface in the same colours and sizes. This matters because the home feed cards are one of the first things users see.

Today the bind logic in HomeTabContentItemViewHolder builds the card in two steps. It gets the title from StandardTitleUtil.INSTANCE.getShowTitle, passing the brand name, the English brand name, the title and the relation name, and it null-guards the brand to an empty string. It then builds a SpannableStringBuilder for the price. That builder gets an empty 10-size span and a 13-size span holding priceMin, both coloured -65498 and set in the brand typeface through SpanUtils.createTypefaceSpan. When the price is non-empty, it also appends an empty 10-size span in -14013651 through SpanUtils.createSpan. All of these helpers have moved, so the file breaks.

I am moving each call to its replacement and keeping every argument the same. SpanUtils becomes TextSpanUtil.INSTANCE.getSpannable from the spans package. It is a Kotlin object, so I reach it through INSTANCE from Java. The typeface overload takes the text, size, colour and Typeface. The plain case takes a trailing boolean, and I pass false. I take that to mean "not bold", which matches the old plain span, but I still need to check its meaning in TextSpanUtil. The title now comes from StandardTitleUtil.Companion.getStandardTitle, which is probably a companion-object function, not an object singleton. The typeface now comes from BantangFontUtils.obtainHelveticaNeueTypeface. I am not rewriting the price logic here, because the goal is to keep behaviour identical.

The edge cases stay the same. A null brand still falls back to empty strings. An empty price still yields an empty 13-size span and skips the trailing span. Every other caller of the removed SpanUtils, getShowTitle and getTypeface needs the same migration. A check should confirm that the rendered title and the price spans' sizes, colours and typeface are unchanged for items with and without a brand and a price.